The countdown widget's pick screen needs to know, before it opens the event picker, whether the widget it configures already counts down to an item that still exists in the calendar. Nothing answers that question today. Reading the calendar provider on the main thread would stall the screen. The answer has to be worked out in the background and handed back where the screen can act on it.

CountdownDataHelper already loads a widget's countdown data from the calendar provider. It returns null when the provider has no task table, and callers can check whether the loaded data is still valid. What it lacks is an asynchronous entry point that a screen can use. I am adding a small nested Loader that takes the activity and a callback. It reads the widget id from the activity's intent, falling back to the invalid-id constant, and keeps the application context so the background work does not hold on to the activity. It then runs loadData on a single-thread executor and posts the result to the main looper. The result is true only when the data is non-null and valid.

I chose a plain executor plus a main-looper Handler over an AsyncTask-style loader because it has no lifecycle coupling and is simple for Robolectric to drive. The test shows this: it sleeps briefly and idles the main looper until the pick screen starts the event picker. The pick activity probably still needs wiring to call the Loader and then start the picker. The test should pin down that a button launch opens AgendaPickActivity and that a picked event ends up displayed on the widget.